The list models that react to search events still compare event ids against bare numbers such as 0, 1 and 3. A reader cannot tell which search each number means, and nothing ties those values to the code that posts the events. Accessor names use an awkward "m" prefix (setmUrl, setmTitle, getmType), and a few spots are cruft: a null check written twice, a vague parameter name, a hard-coded detail URL. This tidy-up should make the search handling readable and keep senders and receivers in agreement. Runtime behaviour must not change.

Today ConferenceModel.onEvent switches on eventMsg.getId() with case 0 and case 1. Case 0 searches only when mContext is a SearchActivity. Case 1 skips the search when mUrl still equals Url.MYCONFERENCE and there is no user, the state bind() leaves behind when it returns early for userId -1. ResourceListModel and ResourceModel do the same with 0 and 3, and CaseModel with 0. Each of these numbers has to match whatever the posting side uses, and nothing enforces that match. I want named ids on a shared event helper so every subscriber and sender refers to one definition. Their values have to stay 0, 1 and 3, or subscribers would silently stop matching. I'd rather keep the switch and the per-case guards exactly as they are than restructure dispatch, because the goal is readability with no behaviour shift.

The same pass removes small oddities. search() tests eventMsg.getObject() == null twice in an OR, so one test is enough. bind's parameter becomes url, which matches the field it fills. setmUrl becomes setUrl, and the base-class setmTitle and the getmType getters lose their prefix too. Those are public renames, so every caller across the project still needs a look and an update, including anything that reflects on or binds to these names. In CaseModel, the inline case-detail URL moves to a Url constant that must keep the same two %s placeholders, in the same order.

A test should pin down three things. With an event using the search id, the model searches only inside SearchActivity. With the teacher-search id, it does nothing when bind() bailed out with no user, and searches otherwise. A null event object leaves the keyword and page untouched. A check that the named ids still equal the old numbers would guard against drift.